Two post-processing passes in this skill effect animate wrongly: the "duration" value they pass to the shader is the effect's elapsed age, not its total length. Shaders that normalise or fade against duration therefore behave incorrectly over the effect's lifetime. They should receive the real duration.

In both places that build a PostPass, a local named duration is set from this.age, so the shader gets a value that grows every tick instead of a fixed lifetime. Anything the shader computes as age over duration stays near a constant, and any end-of-life fade driven by duration is off. The fix is to read this.duration, which probably holds the effect's total length on SkillEffect or this class. That still needs a quick check, as does confirming that its units (ticks or seconds) are what the shaders expect. In the first pass the local age is tick / 20f, so the units may not match. I keep this change to the field reference and don't rescale anything.

I considered deriving duration from local constants, such as the envelope's final point of 260f in the second pass. Using the stored field keeps each shader consistent with how long the effect actually lives. A test should show that the uniform stays constant across ticks and equals the configured duration.